KFWatchdog.stopFeature gives the wrong answer. It reports success once the feature has left the STOPPED state, even if it is still running and its objects are not yet released. Callers need it to return true only when the feature has really stopped and reached INSTALLED, and false when the feature keeps running past the timeout.

In stopFeature the loop asks the feature to stop, then returns true as soon as f.getState() != Feature.State.STOPPED. A feature that ignores stop() is still in a running state, which is not STOPPED, so the method reports success at once. That inverts the meaning. Stopping goes from STOPPED to INSTALLED once the objects are released, and the existing test already expects that sequence. So the check should be == Feature.State.INSTALLED. Checking only for STOPPED would also be wrong, because it ignores the release step. The javadoc @return should say "reached the installed state".

The test in WatchdogTest pins down both outcomes with a timeout of 0. A plain Feature should return true. A subclass whose stop() does nothing should return false. The second case depends on the loop checking the state before it gives up at timeout 0; that is probably so, but I still need to confirm it in the loop.